The live room page can only show a room's basic card: title, cover, follow state and whether it is on air. It cannot tell whether the room is run from a director desk, where to pull the stream, what goods are on sale or being presented, whether the viewer may mute members, or what to show while the room is off air (a replay, a notice, when the last live ended). The room entity should carry all of this from the server. Follow state must also be able to say "unknown" rather than looking like "not following".

Today LiveItem holds fans as a primitive int. A room payload that leaves the follow flag out therefore reads as 0, which is the same as "does not follow". The page cannot tell an unknown state from a real "no". Making fans an Integer lets a missing value stay null. The doc comment states the meaning: 1 when the viewer follows the region, or the anchor for a user live. getPlayStatus also changes to return Integer, but its field stays int, so that value can never be null. Callers that compare getFans() directly, or pass it on as an int, can now fail on unboxing when it is null. I still need to check each of them and add an explicit null check.

The rest is new state the room screen needs. casterType with a nested Caster says when the director desk's programme feed should play instead of the plain pullDomain JSON. shopJson and speakShop carry the goods list and the current product as JSON strings. I keep them as strings rather than typed lists because the goods type probably belongs to the shop module, and the push side already sends shopJson as a string. anchorUserType lets an admin mute members, and synopsis is the room description. anchorLive and lookBack reuse the existing PreLiveItem type, so I don't need a new session type. lookBackType, noticeType and lastEndPlayTime decide what the off-air screen shows. lastEndPlayTime is a Long so that "never ended" stays null.

The fields have getters and no setters, so the entity is probably filled by reflection-based JSON parsing, the same way its existing fields are. Primitive flags default to 0 when the server omits them, and that is the "off" reading I want. A test should parse a room payload that has no fans, casterType or lastEndPlayTime, and confirm that fans and lastEndPlayTime are null and casterType is 0. It should also check that a nested caster object and the anchorLive and lookBack objects come through populated.